When a nurse asks for a consultation and types a reason containing an ampersand, such as "空腹血糖高&餐后头晕", the server gets only the text before the "&". The consultation list then shows a cut-off reason. The whole reason, exactly as typed, should reach the server and appear in the consultation list.

For ywtype 1, DepartmentsActivity builds the doctorApi_createConsultation URL by appending edit_txt's raw text after "&reason=". An "&" in that text ends the reason parameter early, and the rest is read as a separate, meaningless query parameter. Characters like "=", "#" or spaces would probably break the URL the same way. The ksid and ids are numeric and need no escaping. The free-text reason is the only field that does, so I wrap only that value with the project's existing StringUtils.urlEncoder rather than hand-escaping "&". I still need to check that urlEncoder encodes as UTF-8 so the Chinese text survives. While here, the list-handling code calls list.isEmpty() before the later null check, so a null list would throw. I make the first condition null-tolerant so it sends message 610 either way.

The consultation test's setup becomes a shared helper. A new test sends a reason that contains "&", opens ConsManageActivity on the out-shift tab, and asserts that the first listed reason equals the full string.